The task-details click handlers hold the bottom sheet state through an unclear type, `d1_2`, and call opaque methods like `j()`. That makes it hard to tell what declining a task does to the sheet. They should use the real Compose Material bottom sheet state and its readable hide/show operations.

Right now `DeclineTaskClickHandler` takes a `CoroutineScope` and a `sheetState` of type `d1_2`. `onDeclineTaskClicked` launches a coroutine that calls `sheetState.j()`. From the sibling handlers, `j()` is what the cancel and decline paths call, and `o()` is what the launch actions call. So `j()` probably means hiding the sheet and `o()` means showing it. I'll type the field as `ModalBottomSheetState` and call `hide()` directly. I'm not wrapping `d1_2` in an adapter, because that would keep the unclear name alive. `ModalBottomSheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`.

The behaviour doesn't change. The launch is still fire-and-forget: `invoke` returns before `hide()` runs, and nothing awaits the job. The same swap has to happen in the cancel-receipt and decline/cancel confirm handlers, and in the two launch actions, which get `show()`. Whoever builds these handlers probably also needs a look, so it passes a `ModalBottomSheetState`. A test should check that invoking the decline handler leaves the sheet hidden once the scope's work completes.